The book-cover view calls the image library through single-letter methods and types (`j()`, `E0`, `x0`, `u0`, `c`, `DiskCacheStrategy.d`, `e.b.a.b.d_2`) that do not match the library's documented API. Nobody can tell what the code does, and it does not build against the real Glide and Universal Image Loader artifacts. The product-link helper it uses is also out of step with the shared URL class the rest of the app is moving to. This view should use the libraries' real, readable API, with unchanged loading, caching, fallback and link behaviour.

This view has several bind paths. They all choose a cover URL the same way: `getCoverBest()` if it is non-empty, otherwise `getCover()`. The choice is stored in the public `coverUrl` field. One path hands the URL straight to an image view. One loads it into a custom bitmap target that scales the view's height to its width, and on failure retries with `getCover()`. One sizes the view explicitly before loading. One delegates to a caller-supplied loader, options object and listener. The product link on each path calls `getProductUrlWithPaper(isbn, position)`. All of these steps are written against member names whose meaning is unclear: `j()`, `E0(url)`, `j(DiskCacheStrategy.d)`, `x0(view)`, `u0(target)`, a target type `c` with callbacks `b`, `g` and `d`, and parameter types like `e.b.a.b.d_2`.

The root problem is that these names are not Glide's or Universal Image Loader's public API. The code is unreadable, and it won't compile against the published libraries. The sibling files show the intended mapping, and they are being converted the same way:
- `j()` is `asBitmap()`
- `E0`/`t` is `load`
- `j(strategy)` is `diskCacheStrategy`
- `W`/`X` is `override`
- `n` is `error`
- `x0`/`u0` is `into`
- the target type `c` is `CustomTarget`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`
- the transition type is `request.transition.Transition`

For the cache strategy, `DiskCacheStrategy.d` here reads as RESOURCE. The other files use `e` for AUTOMATIC and `a_4` for ALL. I'll keep RESOURCE everywhere this file uses `d`, so nothing changes about what is cached. The single-int `override(height)` maps to Glide's square-size overload, just as `W(height)` did with one argument.

On the loader-driven bind methods, the three parameter types become `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, and `e(...)` becomes `displayImage(...)`. That is UIL's four-argument display call. The parameters are still called `glideRequests`, `transition` and `requestOptions`, which is misleading. I could rename them, but I'll keep the names so this stays a pure API-name change and the callers' positional arguments stay obviously correct. One caller already passes `coverLoader`, `coverOptions` and `null` in those slots.

The URL helper import moves to the shared URL class that the rank, stamp, blog and title views also switch to. It keeps the same `getProductUrlWithPaper` call. I need to check that the class actually exposes that method with the same signature, and that nothing else in the project still imports the old product-URL class.

Edge cases to preserve:
- The fallback retry only runs when `item.getCover()` is non-null.
- Its inner target overrides only the ready and cleared callbacks, so a second failure does nothing, same as before.
- The click listeners read `position` at click time, so they still pick up the value assigned later in each method.
- In the fallback chain, `diskCacheStrategy` comes before `load`. That order is harmless in Glide and I'll leave it.
- The e-book label stays tied to `getBranchType()==9`.

The callback renames must line up exactly with `CustomTarget`'s abstract methods. If they don't, the `@Override` annotations will fail to compile, which is a useful check. Tests should pin down:
- `coverUrl` prefers a non-empty `coverBest` and falls back to `cover` when it is empty or null.
- The link button opens the product URL built from the ISBN and the bound position.
- A failed best-cover load triggers one retry with `getCover()` and sets the bitmap from it.
- The loader-driven path calls `displayImage` with the URL, the cover view, and the options and listener passed in.

Beyond that, building against the real libraries is the main check.